The popular dishes list gets stuck in two cases. If the first page fails to load, the initial-load indicator keeps showing loading forever. If the response reports a nonzero total but holds no items, no empty state appears. Both cases should resolve to an error or an empty state.

In the success branch of the initial load in ItemPopularDishesPDS, the code posts LOADED to networkState and initialLoad. It then decides about the empty state only from totalResult == 0. If the server reports a positive total while items?.items is null or empty, the code goes down the page branch and hands an empty list to the callback, so emptyState is never posted. The error branch posts an error only to networkState. The old comment even says initialLoad keeps showing LOADING, so the initial-load UI never learns that the request failed.

I'll widen the empty check to also cover items?.items.isNullOrEmpty(). That way both a zero total and a missing or empty list post emptyState with no page. In the error branch I'll also post NetworkState.error(it.message) to initialLoad. A test should check three cases: a nonzero total with null items posts emptyState true, a nonzero total with empty items does the same, and a thrown error leaves initialLoad in the error state and not LOADING.